Each time a verification code is requested on the change-phone screen, the background thread that sets up a Looper for the request never exits, so threads pile up with every request. Once the request succeeds or fails, that thread should end cleanly. The same fix is wanted on the second change-phone screen and the lost-password screen.

`getYzm()` calls `Looper.prepare()` before sending the request through `HttpUtils`, so it probably runs on a worker thread that then blocks in a message loop. Nothing ever stops that loop. Neither `onSuccess` nor `onFailure` ends it, so every request probably strands one thread. I should confirm where `Looper.loop()` is called and how the thread is started. I'll capture `Looper.myLooper()` into a final local right after `prepare()`. The callbacks may be delivered on a different thread, where `myLooper()` would return the wrong looper, so the captured reference is needed.

I'll call `quitSafely()` rather than `quit()`. `quitSafely()` lets messages that are already due finish, while `quit()` drops pending work. If a callback arrives before the loop starts, quitting first should just make the loop return at once. `quitSafely()` needs API level 18, which I still need to check against minSdk. The same edit goes into `XiugaiPhoneTwoActivity` and `LosePassActivity`. A test should show the worker thread ending after both the success and failure paths, and thread count staying flat across repeated requests.